The capture-entry item presenter is named `RecordEntryFragment` even though it is an `ItemPresenter<Media>`, not a fragment. Readers of the grid adapters are led to think a fragment is being attached to a cell. It should carry a name that says it is a presenter, and every use should follow.

In `TalroLiaAdapter`, view type 0 builds the capture cell by adding `new RecordEntryFragment()` and a `MediaTypeCardPresenter` as children with id 0. `VideoPickAdapter` does the same in its else branch. The class itself extends `ItemPresenter<Media>`. It only watches fragment lifecycles, using `onFragmentPaused`/`onFragmentResumed` to start or pause a download. So the "Fragment" suffix describes what it listens to, not what it is. I'm renaming the class to `RecordEntryPresenter` so it matches the sibling presenters it sits beside. I'm not adding an alias or keeping the old name, because that would leave the confusion in place.

Everything that names the type has to follow. That covers the class declaration, the qualified `RecordEntryFragment.this` references inside the download and lifecycle callbacks, and the imports and `addChild` calls in both adapters. Any other reference still needs a project-wide search before the old name is gone, including reflection, proguard rules and tests. Nothing about behaviour changes, so the test is simply that the project compiles and that both adapters still attach the record entry and media type card for the capture cell.